The request consumer enums, including the snapshot update one, build `ConsumerValidator` as a raw type. The compiler warns about raw types and unchecked calls, and the lambdas lose their type checks. Each consumer map should use properly typed validators so these files compile cleanly.

Right now the snapshot update consumer puts `new ConsumerValidator(...)` into its map for "snapshotName" and "labels". Because the type is raw, the lambda parameters are probably inferred as `Object`, or the calls go unchecked. The compiler then cannot confirm that `snapshotMetadataRequest` really has `setSnapshotId` and `setLabels`. The same raw form appears in the snapshot create, schema, BigQuery config and subscriber settings consumers, so this is a pattern across the package and not a one-off.

The smallest fix is the diamond operator, `new ConsumerValidator<>(...)`. It lets the type be inferred from the declared type of `consumerMap`. Writing explicit type arguments would be noisier, and the map declaration probably already carries them, so I should confirm it does. The lambdas and validator lists stay as they are, so behaviour does not change. The check is that the project compiles without raw-type or unchecked warnings in these files. Existing tests for filling snapshot update requests, including null names and bad labels, should still pass.